SearchUserActivity calls KeyboardUtils through names like OooOOO0 and OooO0o0, which say nothing about what they do. The keyboard show and hide calls should use readable, self-describing names, the same ones used across the other screens, so the search flow is easier to read and maintain.

Right now onResume calls KeyboardUtils.OooOOO0 on titleSearch. The search action calls KeyboardUtils.OooO0o0 with the activity after viewModel.searchUser, but only when isUserIdValid passes. Nothing else in the file tells a reader that the first one raises the soft keyboard and the second dismisses it. I am switching to showSoftInput(view) and hideSoftInput(activity). The same renaming is going on in SearchActivity, LiveChatInputView and PublishFeedActivity, so all of them should end up with one vocabulary.

The behaviour must stay identical. Show still targets titleSearch in onResume, and hide still happens only on a valid id. The empty-group branch must not gain a hide call. Before that, I need to confirm that KeyboardUtils really exposes showSoftInput taking a View and hideSoftInput taking an Activity, and that the old names are not needed elsewhere. A test would check two things: the keyboard opens when the screen resumes, and it closes after a valid search while staying open when the input is not a valid id.